Pulling to refresh the restore file list misbehaves. Each pull stacks another row decoration onto the list and another set of collectors onto the existing flows. The reload keeps reusing one paging source object that has already been used. I want a pull to reload the same folder's listing from the first page onward, leaving the list's decoration and observers as they were. The spinner should also stop when the service refuses the request, for example when the password is wrong. As things stand, refreshing slowly corrupts the screen, and a refused reload can leave the spinner running.

At the moment FilesViewModel gets a single FilesPagingSource injected. In init it hands that source _requestState, and initPagingSource calls setData on it. The Pager's pagingSourceFactory then returns that same instance every time it is called. Paging expects a fresh PagingSource per generation, because an invalidated source is not supposed to be handed back. That is probably why the fragment works around it: its swipe listener calls initPagingSource again, then initRecyclerView and observeViewModel, which adds a decoration and a new set of collectors on every pull.

My fix is to inject Provider<FilesPagingSource>. Each factory call takes a new source from the provider, wires it to _requestState, and calls setData with the device name, path and firstLoading captured in initPagingSource. That lets the fragment simply call filesAdapter.refresh(). Paging then invalidates the current source and asks the factory for a new one, while the adapter, decoration and collectors stay untouched. The other route, making the existing source resettable, is what the code already hints at with setData, but it still hands paging the invalidated object, so I'm not taking it. Rebuilding the whole flow on refresh is also out, since that is the thing that caused the duplication. The generated FilesViewModel_Factory has to pass the provider itself rather than provider.get(). The component's provider already produces a new source on every get(), and that needs to stay true.

One edge case: firstLoading is captured once, so every later generation reuses that flag. I should check that this is acceptable for refresh loads. The fragment still has to clear the spinner when a reload fails, and that probably runs through requestState, which each new source now feeds. Tests should cover three things. A pull re-requests pages starting at 0 and 50, and the item count comes back as the header plus the rows. The decoration count stays at one. And when the service refuses, isRefreshing ends up false.